The NTB application presenter builds its reactive chains with types and operators whose names are unclear: single letters and short suffixed names such as v_2, z_2, C, M, x, Q, u and s. Reading or changing the create, load and second-applicant flows means guessing what each call does, and this slows down review and debugging. I want the presenter written against the standard RxJava types and operator names, with exactly the same behaviour: same error cases, analytics events, scheduling and cleanup. Other presenters and the pagination loader are getting the same treatment.

Today the presenter imports a set of short names from `fu` and uses them as if they were RxJava. From how the chains are built, `v_2` acts as the single-value stream type, with `v_2.error(...)` producing a failed one, and `z_2` is what `getViewForState` and `getViewForApplication` return. `C` chains in a further single-producing step, `M` maps a value, `x` runs a side effect on success, `u` runs one on error, `Q(uiScheduler)` moves delivery to the UI thread, and `s` runs cleanup such as `IdlingResourceHolder.release()` or `hideLoadingAfterSession()`. The logic is sound, but nobody can tell this without working it out from the call sites.

The cause is naming, not behaviour. I plan to swap each name for its standard counterpart: `Single` for `v_2`, `SingleSource` for `z_2`, and `flatMap`, `map`, `doOnSuccess`, `doOnError`, `observeOn` and `doFinally` for the operators, importing `io.reactivex.Single` and `io.reactivex.SingleSource`. The unused `fu` imports go away. `Gu.a_2` stays for `applicationIdSubject`, and `fu.u_2` stays too. Renaming only those two is outside this task. The sibling changes in the submit presenter, the multi-edit presenter and the pagination loader make the same move, so the codebase ends up consistent.

I could leave the old names in place and add comments, or write local extension aliases with readable names. Both keep two vocabularies alive. Comments drift, and aliases would hide that these are plain RxJava operators. Using the library names directly is the smallest change that makes the code self-explanatory, and it matches what the other files are doing.

The details that need care are these. In `createNewApplication` the early exit for a missing `productId` uses a labelled return, so `return@C` must become `return@flatMap` or it won't compile. `getViewForState` and `getViewForApplication` should return `SingleSource<ApplicationStep>`, because `flatMap` accepts a function producing a `SingleSource`. They fall back to `Single.error(ApiException2("View is not attached"))` when the view is null. The type of `view?.observeCurrentStep()` still needs a check that it fits `SingleSource`. `pickApplication` keeps mapping the updated local state back to the application with `map`. The order of operators matters, and I keep it unchanged: `doOnSuccess` pushes the id into `applicationIdSubject` before `observeOn`, and `doFinally` stays last so the idling resource and the loading indicator are released on success, error and dispose alike.

Beyond this file, the repository signatures for `getLocalState`, `submitApplication`, `getApplication`, `getApplications` and `updateLocalState` have to hand back `Single` for these chains to type-check. They probably already do, or they change alongside this, so I'll confirm that. The `subscribe(..., analytics, onError = ...)` helper must also accept an `io.reactivex.Single`, and that needs a look too.

Tests should pin down that behaviour is unchanged. With no `productId` in local state, creation fails with the `IllegalStateException` and "product_offer_open" is tracked with success false. On success it is tracked with success true. A second applicant with an empty application list surfaces `ApplicationNotFoundException` to `handleLoadError`. `IdlingResourceHolder.release()` and `hideLoadingAfterSession()` run on both success and failure. A detached view yields the "View is not attached" error.